Several test classes each carry their own copies of the same helpers: reading a view's text, finding the next started screen past permission requests, and building it. The copies have drifted apart. The tests should share one version of each, so they behave the same and stay in step.

In ShopOrdersTest a static text(Activity, int) casts the found view to TextView and returns its text. CircleTest, ProfileTest, FinanceTest, RentalTest and MyOrdersTest each define near-identical text, started or next helpers. Their ways of skipping permission intents differ. RentalTest recurses until the intent has a component. MyOrdersTest loops while the intent names a package, and it throws if no intent is left. FinanceTest does not skip at all. Since every class already extends BackendTest, I'll put protected versions there. text(View) and text(Activity) will go through the decor view. started loops past intents with a package and returns null when none are left. next waits for a start before checking the class.

Because next now awaits, it throws Exception, so callers like fromMe and audiOffer must declare that. In ShopOrdersTest I only drop the local text and the now-unused Activity import. Its calls should resolve to the inherited text(Activity, int) unchanged. The remaining imports still need a look. The tests should still pass, and text should still read the same values through the decor view.